The save methods for a live user's basic settings, saveBaseInfo and saveDivoiceBaseInfo, call their first two parameters "top" and "base". These names do not say which setting groups the values hold. That makes it easy to pass values in the wrong order anywhere along the presenter, data manager and HTTP helper chain. The parameter names should describe the data and match at every layer.

Today the presenter's saveBaseInfo(top, base, opt_spouse) and saveDivoiceBaseInfo(top, base, opt_spouse, divoice_data) pass their arguments positionally through DataManager and HttpHelperImpl to mGeeksApis. A comment there notes that the first three arguments are forwarded by position. Nothing but the order connects "top" and "base" to what the request expects, and those two names say nothing about the content. The third argument is already called opt_spouse. Renaming the first two to opt_base and opt_user follows that opt_ pattern and states which setting group each string carries.

This is a rename only. Argument order and behaviour stay the same, and both methods still report success through showSaveBaseInfoSuccess. To keep the names consistent, I have to update the contract interface and its javadoc @param tags, the abstract HttpHelper declarations, the DataManager overrides, the HttpHelperImpl overrides and the comment there. The mGeeksApis declarations and the view that calls the presenter still need a look. I should confirm the view passes the base value first and the user value second, because a rename hides nothing if the callers had already swapped them. A test could check that the values reach mGeeksApis in that order.